ConfirmDialog and the other dialogs build on the nice-dialog base class through cryptic short names like a_2, b_2, H, G, c and b, so reading the code means guessing which call sets text, which attaches a click and which supplies the layout. The dialog code should use the library's readable class and member names so it can be maintained without a lookup table.

ConfirmDialog extends com.shehuan.nicedialog.a_2, overrides H() to return layout 2131493023, and in G(holder, dialog) calls holder.c three times to put title, message and button text on their views, then holder.b to attach IndexedClickListener(this, 20) to 2131296621, the confirm button. The behaviour is fine; the names are the problem. I want to move to BaseNiceDialog, ViewHolder, intLayoutId, convertView, setText and setOnClickListener, which probably means the library classes themselves need renaming in the same pass. Merely adding typealiases in this file would leave every other dialog unreadable.

The same rename therefore runs through SingleButtonDialog, TwoButtonDialog, CreateBrushDialog and RenameBrushDialog. That includes the field b becoming margin in the newInstance factories, and holder.a becoming getView. The view ids and listener arguments stay as they are. A test should show ConfirmDialog still inflating its layout, binding all three texts, and routing the confirm tap through the listener with index 20.